The projector remote fragments carry needless conversions and casts. They call toString() on a value that is already a String. They also hold a StringTokenizer in an Object variable, then cast it back and cast its token to String. This noise makes the code harder to read and review. The cleanup should go across the fragments and leave their behaviour exactly as it is now.

In this fragment, onCreateView stores the host's simple class name in activity. It calls toString() on the result of getSimpleName(), which already returns a String, so that call does nothing. In deleteFragment and in the matching insert method, the code builds a StringTokenizer on the fragment's toString() with "{" as delimiter. It stores the tokenizer in an Object called o, casts it back to StringTokenizer to call nextToken(), and casts the result to String. nextToken() already returns a String. I'll drop the redundant toString() and keep the tokenizer in a properly typed local, so both casts go away.

The two tokenizer sites have to stay identical, because the comment says deleteFragment matches exactly the name that the insert stored. Both must still take the text before the first brace. The existing comment explains why nextToken() doesn't throw here, and nothing about that changes. The sibling fragments get the same getSimpleName cleanup, plus similar trims such as a useless "" + prefix in a toast text and a needless Boolean local. A test should check that the stored name and activity string are byte-for-byte what they were before.